The prescription history service pulls the HTTP status out of failed responses by casting the error body to ErrorResponse. The response wrapper probably already exposes a typed error with httpStatus, which would make the cast and its import redundant. Both the history and detail calls should read the status directly from the error, and still fall back to the HTTP code.

In both the history and detail calls, a failed response currently produces its status code from `(response.error() as? ErrorResponse)?.httpStatus`, falling back to `response.code()`. The safe cast suggests error() was once untyped. If it now returns a nullable typed error that carries httpStatus, which I still need to confirm in the response wrapper, then the cast adds nothing. It only hides the real type and pulls in an import this file does not otherwise need. I would rather use the safe call directly on `response.error()` than keep the cast "just in case". If the type ever changes, the compiler should tell us, instead of the cast quietly producing null and masking a status.

Nothing about the fallback order changes. A null error body or a null httpStatus still falls back to the HTTP code. I am dropping the ErrorResponse import and rewording the comment so it no longer refers to a type check. Tests should cover three Failure cases for each call: one carrying the error body's httpStatus, one with no error body that uses `response.code()`, and one with an error body but null httpStatus that also uses `response.code()`.